When two test runs happen at once on the same machine, AppHost fails to start. The stub podcast server's port, taken from the feed URL, is already held by the other run, and the constructor throws straight away. A run should wait for the port to become free and only fail after a reasonable while.

Right now the AppHost constructor reads the port from the first entry of Podcast31495_track_files and creates a PodcastServer on it, serving stubs/server/podcast. If another run on this machine holds that port, the bind fails and the whole host setup fails with it. I can't just pick a free port, because the port is fixed by the feed URI in the app's resources. The app and its stored feed data expect exactly that address, so the server has to take that port and no other. Waiting is the simplest fix that keeps the resources unchanged.

I'll move server creation into a small static helper. It catches only BindException and sleeps 100 ms between tries. After 600 retries it rethrows the last exception, so a truly stuck port still fails loudly, roughly a minute later, and any other error still surfaces at once. This relies on PodcastServer's constructor letting BindException escape rather than wrapping it, which I should confirm. A test could hold the port with a plain socket, release it after a short delay, and check that AppHost then comes up.